The payment screen no longer builds against its collaborators. The key card, payment worker, screen host, menu model, settings store, query-string helper, storage file class and XML parser it uses have renamed or reshaped their members, and some now declare IOException. The screen still calls the old names, so the application cannot be compiled or run. The screen also passes two array arguments to the transaction form in the wrong order. The screen should compile against the current APIs and keep its current behaviour: loading providers, check, pay and status stages, favorites, reading the rate password and parsing the data files.

PaymentScreen is full of calls to members that its collaborators have renamed. On SessionManager.instance.keyCard, isEnabled, encryptLength and encrypt became isCarKey, signData and decryptBlock. On PaymentWorker, start2 became beginPayment, startStatusCheck became sendRequest, and the mode field became recordType. The host's refresh is now showCurrentScreen, and the session's getTarget is now getNumber. The menu model's operationsCache is now allOperations. The settings call used for the rate password hash becomes getSettingOrEmpty. The storage helpers declare StoreHandle locals where KeyFile is what they actually construct and use. The data file reader uses a DataParser with parse, nextEvent, text, getAttribute and skipElement. The parser it should use is XmlParser, with setInput, next, getText, getAttributeValue and skipSubTree. Until each call site is updated, the class does not compile.

I am keeping this a one-to-one mapping and not reworking the logic at each site. The surrounding control flow, such as the state machine, the tag-type checks against 1, 2 and 3, and the switch cases 0 and 2, depends on the collaborators keeping their meaning. Changing names and behaviour at the same time would make it hard to tell a regression from a rename. The XML loop in particular should read exactly as before, with only the parser vocabulary swapped. The parser.name and parser.attrNames fields it reads stay as they are. I still need to confirm that XmlParser exposes those fields under the same names.

A few spots go beyond a plain rename. The rate password check calls equals("") on the stored hash. A settings getter that can return null would throw there, so the variant that returns an empty string fits this caller better. That is probably why that name was chosen. QueryString.parseBytes now declares IOException, but parseResponse already wraps the call in a catch for IOException, so the existing error handling covers it. The restore/pay constructor of PaymentScreen now has to declare IOException, probably because one of the calls it makes now throws it. Every place that constructs a PaymentScreen this way needs a look, so the exception is caught or passed on.

The TransactionForm call passes userInputTypes before remoteKeys. The form's constructor apparently takes remoteKeys first, and both are arrays, so the wrong order is not caught by the compiler and the data ends up in the wrong fields. I am swapping those two arguments. I will check the constructor signature first to make sure the order I pass matches its parameters and not just my guess.

Other files move with this. SetupWizard switches to TextUtil.trimAndCheck and Strings. Strings defines limitedModeKey and keyCardFeature as product codes, and QueryString's parseBytes now decodes through Codec.encode. Each of these has to agree with the names I call here. For example, Strings.limitedModeKey has to be a value that isCarKey accepts.

Tests should check that the class compiles. They should check that limitedMode is set from isCarKey with Strings.limitedModeKey. They should check that TransactionForm gets remoteKeys and userInputTypes in the right slots. With an empty stored password hash, the flow should go to STATE_SETUP_RATE and not throw. A malformed response should still reach parseResponse's IOException branch. Reading a sample data file should give the same oper attributes, the same win entries (name, need, min, max, mask, where) and the same param lists as before. The skipping of opers other than the selected index should also still work.